The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type, such as ImageView, TextView or StkRecycleView. These casts repeat the declared type and clutter code that is otherwise uniform. They should go, across all the binding classes, while binding behaviour stays exactly the same, including missing-view reporting.

In this fragment's bind method, each lookup first sets id to the resource id, such as R.id.ivStart or R.id.rvList. It then calls ViewBindings.findChildViewById, casts the result to the local's type and breaks out of the missingId block on null. The cast adds nothing. findChildViewById is probably declared with a generic View-bounded return type, so the compiler infers the target from the assignment. I should confirm that signature before removing the casts. The inferred assignment still inserts a runtime type check, so a view of the wrong type still throws ClassCastException, and null still reaches the null check. I keep the id-before-lookup order and the labelled break, so only the first missing view is reported, as the comment already says.

Rather than change only this class, I apply the same edit to every binding with this pattern. That includes the activity, header, grid, recipe and list item bindings, so the generated-style code stays consistent. Tests should cover three cases: a layout with every view binds, a layout missing a view reports the first missing id, and a wrongly typed view still fails with ClassCastException.